When the messenger starts, the marketing push SDK (Melvarel) is never set up. Tapping one of its notifications therefore cannot open the app, and the SDK does not know which device to send pushes to. On every application start it should be configured so that a tap opens the launcher splash screen, and it should be given this device's Android id.

AppStartTasksTest already checks what the application start does: it stores rating parameters containing appInstallTimestamp and posts /bd/collection. Nothing in the start sequence touches Melvarel yet. I am adding a marketing push module. MelvarelActivityLauncher implements the existing ActivityLauncher contract and passes the activity class into Melvarel.Configuration. MarketingPushRepositoryImpl takes the id from AndroidIdProvider and hands it to Melvarel.setDeviceId. Reusing ActivityLauncher means the start code needs no new kind of hook. The device id goes through a use case so the start tasks depend only on the contract. The app-start wiring and the DI bindings still have to be changed so that these run, with SplashActivity as the target activity.

The test should check the outcome, not the wiring. After the application context comes up, Melvarel.configuration?.launchActivity should equal SplashActivity, and Melvarel.deviceId should equal Settings.Secure.ANDROID_ID read through the app's content resolver. That id can be null under Robolectric, so I compare against its orEmpty() value. That holds only if AndroidIdProvider also maps null to empty, which I still need to confirm.